The home screen chooses which page to show by switching on the tapped tab's view id. That depends on resource ids being compile-time constants, and it probably stops building once they are not, for example in a build that runs the app's UI under Robolectric. The four tabs (bookshelf, reading, notes, game) must keep working as they do now. The bookshelf shows first, and tapping a tab swaps in its page, so the new screen-level tests can drive each tab.

Today `HomeActivity` sets the click listener on `tvBook`, `tvRead`, `tvNote` and `tvPlay` one by one. `onClickCallback` then runs a `switch` over `v.getId()` with one `case R.id.…` per tab, and each case passes a new fragment to `showTab`, which replaces `flContent`. `initData` calls `showTab(new BookFragment())` directly. Case labels must be constant expressions, so this `switch` probably fails to compile wherever `R.id` fields are not final. Rather than turn it into an if/else chain, I want one ordered array of the four tab ids. I loop over it to attach the listeners. In the click callback I match the tapped id against it by index, alongside a parallel array of fragments built in the same order.

I can then drop `showTab`. I also want `initData` to go through the same path by calling `onClickCallback(mDataBinding.tvBook)`, so the first page appears exactly as it does after a real tap. One cost is that all four fragments are built on every click, and only the matching one is committed. That is cheap, and nothing is attached for the others. An id not in the array still does nothing, as the `switch` with no default did. The two arrays must stay in the same order. A test should start the home screen, tap each tab, and check that views from that tab's page, such as the note or game lists, are then present.